The UI wrapper no longer matches the core's current API. The core's constructor no longer takes the CMP-required flag, and external ids are now a plain property, so the wrapper fails to build. It should compile again and keep external ids and ready callbacks working.

Today AppConsentUI builds its AppConsentCore with context, appKey and cmpRequired, then passes a trailing lambda that calls onReady(this), so listeners get the wrapper and not the core. Its externalIds property forwards to getExternalIds() and setExternalIds() on the core. The core now takes only context and appKey plus the callback, and exposes externalIds as a property. Both call sites break. I drop cmpRequired from the constructor call and keep the lambda as it is. Whether the wrapper's own cmpRequired parameter is still used anywhere needs a separate look before I touch the public signature.

For externalIds I read and assign the core property directly. The setter needs a block body, because in Kotlin an assignment is not an expression and cannot follow `set(value) =`. The view model code already reads core properties such as vendors and consentInCache, so this brings the wrapper in line with it. A test should set externalIds through the wrapper and read the same map back from the core. It should also check that onReady still receives the AppConsentUI instance.